The icon pack class is hard to read and easy to misuse. Its resource lookup helper names its two parameters "category" and "name", but callers pass the resource name first and the resource type second, as its own comment says. The drawable-by-density method has the unclear name getDrawable2, and several locals are called b, fis or string. I want the class and its subclass helpers to say what they mean, so nobody calls the lookup with its arguments swapped. Every lookup, fallback and null/0 result must behave exactly as it does today.

Today getResourceId(category, name) forwards its first argument to Resources.getIdentifier as the resource name and its second as the type. It returns 0 when resources is null or when the first argument is empty. Every caller in this class already passes something like (value, "drawable"), (string, "string") or (string, "array"), and the doc comment says callers pass (name, "drawable"). So the code is correct and the parameter names are wrong. Someone reading the signature would reasonably write getResourceId("drawable", iconName) and get 0 back without any error. The fix is to rename the parameters to name and type. The emptiness check stays on the first parameter, so the empty-name case keeps returning 0.

The public lookups follow the same pattern. getStringByName and getStringArrayByName take a parameter called string, which I rename to name. getDrawableByName(String) delegates to getDrawable2(name, densityDpi), and the "2" tells the reader nothing. I prefer to make it an overload, getDrawableByName(String, int), rather than invent a new descriptive name. The one-argument form is just the two-argument form at the display's own density, and an overload says that directly. The two signatures differ in arity, so overload resolution is unambiguous. getComponentIcon's fallback and the activity-name lookup that lowercases with Locale.US both call the density variant, so they switch to the new name.

In getDrawableById there is a local res that only aliases the resources field for the null check. I drop it and test resources directly. Before doing that I need to confirm the rest of that method body never refers to res, or it will stop compiling. The density branch already calls getResources() rather than the alias, so I expect it is safe. Nothing in this class reassigns resources while a lookup runs, as far as I know, so reading the field instead of a copy should not change behaviour. I'll keep an eye out for concurrent mutation elsewhere, though.

The remaining edits are local variable names only. The InputStreamReader fis in the appfilter loading becomes streamReader. The three Drawable b locals in the iconback, iconmask and iconupon loaders become drawable. None of this changes control flow or the swallowed-exception behaviour.

Because getDrawable2 is public, I must search the project for other callers and for subclasses that override it. BaseIconPack and its Adw/Apex subclasses are the likely places. In BaseIconPack I also rename addArrayIcons' categoryKey/categoryName to arrayName/fallbackArrayName, and its locals ids/str/identifier, id2 and open to names that say what they hold. That keeps the vocabulary consistent with the new getResourceId signature. The fallback rule stays the same: the second array is read only when the first lookup returns null. Alongside that, I fix the "A Adw"/"A Apex" articles in the subclass javadocs. I also replace the magic numbers in the dashboard views with the named constants, but that work is independent of this class.

Since this is meant to be behaviour-preserving, the tests should pin down the current results. getResourceId returns 0 for an empty name, for null resources, and for a name that does not resolve. getStringByName and getStringArrayByName return null for missing entries. getDrawableByName(name) gives the same drawable as getDrawableByName(name, displayDensityDpi). A component found in the appfilter map resolves through the density overload. addArrayIcons adds each resolved id only once and consults the fallback array only when the primary one is absent.